StateResetAction and its sibling no-argument actions still extend and return the placeholder types from the unnamed package (LambdaBase, Function0, Unit2). They should use the real Kotlin runtime types, so these callbacks interoperate with code that expects kotlin.jvm.functions.Function0 and kotlin.Unit.

StateResetAction extends unnamed.LambdaBase, implements unnamed.Function0, and returns unnamed.Unit2.INSTANCE from invoke(). Its behavior is simple. When the owner is in phase 3, it clears owner.pending and calls BillingOwner.finish(owner, true, 1). Because it is typed against the unnamed placeholders, a caller expecting a Kotlin Function0, or a caller checking for Kotlin's Unit, probably would not accept it. Sibling classes such as ReadyTrigger, DeferredApply and UnitLambda have the same dependency, some through NoArgFunction, so the fix has to cover all of them together.

I am changing only the three imports, the superclass and the returned Unit instance. The class header then reads Lambda implements Function0, and invoke() returns kotlin.Unit.INSTANCE. The fields and the reset logic stay as they are. Adding adapters around the old types would keep the mismatch in place. I still need to check for any remaining users of the unnamed package and confirm the constructors' super(arity) calls match Lambda. A test should invoke the action and assert that it returns kotlin.Unit.INSTANCE and clears pending only in phase 3.